The bind method in the prayer-time adapter is hard to read. It takes a parameter named `viewholder`, copies it into a needless final local `viewHolder`, and uses a bare `i` as the index. Readable names would make it consistent with the other adapters and easier to maintain. Behaviour must stay exactly the same.

Right now `bindPrayTime` takes `viewholder` and `i`. It immediately copies the holder into a `final PrayTimeViewHolder viewHolder` local, then uses `i` to read `items.get(i).name` and `.time` and to drive the switch that picks the icon (case 0 is `R.drawable.fajr`). The final copy probably exists so anonymous inner classes could capture the holder. In the lines I'm touching, nothing captures it, so the copy is just noise. I'll name the parameter `viewHolder` directly and rename `i` to `position`, which matches `bindProgram`, `bindUpload` and `bindProgramView` in the other adapters I'm tidying the same way.

The rest of the method, past the first case, still needs a look. If a listener or callback there references the holder, dropping `final` could break compilation; in that case I'd mark the parameter final instead, as `bindProgram` does. Every later reference to `i` also has to become `position`. No behaviour changes, so the existing rendering is the thing to check. A simple test binds each position and asserts that the name, time and icon are unchanged.